The SSO authentication API class no longer builds against the project's current networking layer, and it cannot be reached from code outside its module. The shared SSO link-opening helper needs to call these endpoints through a repository. The class should compile against the current OkHttp media-type API and the current names of the base request helpers. It should be usable wherever the SSO flows need it. Every endpoint must keep its URL, HTTP method, JSON body and decoding into SsoResultV2 exactly as they are.

Today SsoAuthApi is declared internal and extends BaseAPI. Each POST variant serializes its parameter with the Moshi adapter for its declared class. It wraps the result in a RequestBody built from MediaType.get("application/json; charset=UTF-8") and passes that to buildRequestWithBody. The GET variants use buildRequest, and the onlineplus call passes its ssoParam through a queryParams argument. Everything except revokeEsop then goes through requestForSimpleNdpResponse with a responseClass argument of SsoResultV2::class.java. revokeEsop uses requestForEmptyNdpResponse and returns Unit.

There are two problems. First, MediaType.get is the static factory from the older OkHttp API. The Kotlin-facing way to get a MediaType from a string is the toMediaType extension on MediaType.Companion, so every body construction here has to switch to it. Second, the base helpers' named parameters have probably been renamed to responseType and parameters. FollowApi is being moved to those same names, which points to BaseAPI changing underneath all the API classes. Because every call site here uses named arguments, none of them will resolve until they follow the rename. The responseType name also fits better, since FollowApi passes a parameterised Type, not only a Class.

The visibility change is separate. The SSO link-opening interface is being fleshed out to call an SsoRepository for onlineplus, the cancel and order flows, switching target lists and transfers. If that repository, or whatever builds it, sits outside this module or exposes the API type publicly, an internal SsoAuthApi will not do. So I am making it public. This is probably the smallest step that makes it usable, compared with adding a public wrapper around an internal class. Which modules actually need it still deserves a look.

I am keeping RequestBody.create with the media type as the first argument and only swapping how the MediaType is produced. Converting to the toRequestBody extension would also be valid, but it touches more per line. A plain string-to-MediaType swap keeps these calls identical in shape to FollowApi and TradeAppApi, which are taking the same route. The old okhttp3.MediaType import can stay alongside the new companion import. The media-type string and every URL stay as they are, and so does the choice between buildRequest and buildRequestWithBody.

There are a few edge cases. The parameters are nullable, so Moshi will serialize a null param as JSON null. That behaviour does not change, and I am not altering it here. For onlineplus, the query map entry must still be keyed "ssoParam", because the server reads that name. Renaming the argument must not change how the value is encoded. The SSO opener's onlineplus path checks redirectUrl for null and falls back to another URL, so the decoding into SsoResultV2 must stay exactly as it is. Other API classes that still use the old argument names or MediaType.get probably need the same treatment. I still need to check them, because BaseAPI will not accept the old names.

A test should use a mock server and pin down, for each POST endpoint, the path, the method, a Content-Type of application/json with UTF-8 charset, and a body equal to the Moshi JSON of the given parameter. For onlineplus, it should assert a GET carrying the ssoParam query parameter. For each call, it should check that a representative JSON payload decodes into SsoResultV2 with redirectUrl filled in, and that revokeEsop completes without decoding a body.